The shared test data is being extended so one station has a second transformer, which lets other tests exercise multi-transformer and abnormal-reading cases. The main tab header check still expects the old device count and total capacity. It needs to match the enlarged data so the suite stays green and meaningful.

The header test waits until the company count ends in "家" and the unhandled count is filled in. It then asserts "3家", "5台" and "4310kVA". Those numbers are totals over the fake backend's seeded devices. The seed data is gaining one more transformer, probably at PowerClient:3002: the overview test there now expects 2 transformers instead of 1, and the completion-confirm test relies on a 2#进线 reading of about -300 kW. So the header should now show one more device and a larger capacity. Going from 4310 to 4710 implies the new unit is rated 400 kVA. The company count stays at 3家 because the new device sits under a company that already exists.

I keep the literal expected values rather than deriving them from the fixture. Computing the totals in the test would just repeat the summing logic being tested. Fixed strings also pin down the units and formatting ("台", "kVA"). The wait condition stays as it is, since it keys off the company count and unhandled fields and not the device fields.

The related tests need updating alongside this one. The overview transformer count, the completion-confirm verdict and the order dispatch test all change with the same data.